The album model still fetches everything through the old HTTP layer: the Builder-based server client for its Retrofit calls, and the old utility class for the member id and token headers. The rest of the app's models are being moved onto the newer network module, and this class is one of the holdouts. It should fetch albums, album details, search results, play data and play URLs through the new API entry point, and read member credentials from the new client, without changing what each screen receives. Until then the app keeps two networking stacks and two sources of login state.

Each Retrofit request in the album model builds an RxJava chain from `HttpClient.Builder.getAndroidIOServer()`. It subscribes on `Schedulers.io()`, observes on the main thread, and hands the resulting `Subscription` to the listener or presenter so it can be cancelled with the screen. The one request that does not go through Retrofit is the play-count post. It uses `OkHttpUtils` with a fixed URL and pulls `member_id` and `member_token` from the old `HttpUtils` class. So the class depends on two pieces of the old layer, and both have to go for the migration to mean anything.

The new layer gets its service from `ApiService.ApiFactory.getApi()` and keeps credentials in `ApiClient` as `memberId` and `memberToken`. Its method names don't match the old ones, so each call needs mapping. `getAllAlbumData` becomes `getClassify`, `getAlbumData` becomes `getClassifyWithId`, `getJingxuanAlbumData` becomes `getAlbumList`, `getAlbumDetailData` becomes `getAlbumDetail`, `getSearchMoreAlbum` becomes `searchAlbumResult`, `getPlayPageData` becomes `getPlayData`, and `getUrls` becomes `getPlayUrl`. The name `getClassifyWithId` is unclear for a keyword search, but what matters is that it takes `page` and the keyword in the same order. I still need to check that every new method returns the same types the observers expect: `StoryAlbumListBean`, `AlbumDetailList`, `SearchAlbum`, `PlayData` and `MusicUrl`. The argument order has to match too, especially `(k_words, page)` for the search and `(id, type)` for play data.

I could leave the old `HttpClient` as a thin wrapper that forwards to the new service and touch nothing here. That keeps two entry points alive indefinitely, and it does nothing about the credential headers, which would still read from `HttpUtils`. Switching the call sites directly is simple because only the head of each chain changes. Threading, subscription handling and the observer bodies stay exactly as they are. I'm also leaving the `OkHttpUtils` play-count request as a raw post. Moving it into the Retrofit interface would change how it is sent, which is a separate decision. Here I only swap the header source.

The main risk is the credentials. If `ApiClient.memberId` and `memberToken` are not filled in at login the way the old fields were, the play-count post goes out with empty or stale headers and nothing visibly fails. I need to check where the new fields are assigned and make sure nothing still writes only the old `HttpUtils` fields. The same applies to any headers the old Builder attached automatically: the new factory has to add them as well, or authenticated album endpoints will start failing.

The same migration is needed in the course, music, home and WeChat pay models, which use the same old calls (`getPlayPageData`, `getUrls`, `getCourseDetailPageData`, `getHomePageData`, `getWxPayData`). In the music model the move also touches the play-cache and toast utilities. Changing them together keeps the app on one stack. Once no callers remain, the old `HttpClient` and `HttpUtils` can probably be removed, but I still need to look for other users first.

A test should use a mocked new API service and confirm that each album model method calls the expected endpoint method with the same arguments in the same order, including the current `page`. It should check that success and failure still reach the listener or presenter as before. For the play-count post, a test should confirm that the `member_id` and `member_token` headers carry whatever values `ApiClient` holds at call time.